The new-and-upcoming screen binds its layout and views using hard-coded numeric resource ids instead of the generated `R` constants. Those numbers are fragile: they can change whenever resources are added, removed or reordered, and then a lookup silently points at the wrong view or fails. Readers also can't tell which view each lookup means. The bindings should refer to resources by name so they survive resource changes and read clearly.

Right now `onCreate` inflates its layout from a raw integer and then walks a labelled `findViews` block. Each step sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out when a required view is missing. The progress bar and banner lookups already use `R.id.progress_bar` and `com.renvezo.adssdk.R.id.rl_banner`, but the back button, load-more progress bar, device list, no-data text and heading still use literal numbers. Those literals are only valid for one particular build of the resource table, so any resource change can break this screen without a compile error.

I want to replace each literal with its named constant. The layout becomes `R.layout.activity_upcoming_device`, and the views become `R.id.iv_back`, `R.id.load_more_progress`, `R.id.rv_devices`, `R.id.tv_no_data` and `R.id.tv_heading`. I am keeping the lookup structure and the break-on-null flow exactly as they are. Only the id sources change, so behaviour with a correct resource table is the same, and `id` still names the first missing view.

The same cleanup belongs in the other activities that bind views this way. I should confirm that each named id exists in this layout. A simple test would launch the activity and check that binding succeeds and that these views are found.